DeviceAllocateActivity refers to its layout, toolbar title, placeholder avatar and several "choose workshop/group" strings by raw integer IDs such as 2131492912 and 2131821395. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the build assigns new IDs, which can leave the screen showing the wrong text or image, or crashing. Every resource reference in this activity should use its symbolic R name, so the code stays readable and stays correct across builds. The same cleanup is going on in the neighbouring device and pattern-send classes.

Right now the activity passes bare integers wherever it needs a resource. getLayoutId returns 2131492912. initView calls setupToolbarWithResId with 2131821380. The Glide call for the header avatar uses 2131231000 as both placeholder and error image. The workshop and group pickers call getString and setText with 2131821395 and 2131821392. The code compiles and happens to work, but only while the generated R class keeps giving those exact values. Nothing ties these numbers to a name, so a newly added string or drawable could shift them and nothing would fail at build time.

The fix is to put the symbolic constant at every use: R.layout.activity_device_allocate, R.string.text_allocate_device, R.drawable.ic_default_avatar, R.string.text_choose_workshop and R.string.text_choose_group. I considered defining private constants in the class for these IDs. That would only move the magic numbers somewhere else. Using R directly is also what the rest of this file already does, for example the R.id.btn_save case in the click handler. The mapping has to be exact, so each number must go to the resource it currently resolves to. 2131821395 is the workshop prompt and 2131821392 is the group prompt. They appear together in the reset branch, where tvWorkShop and tvGroup both get their prompts back. I want to avoid swapping the two there.

Some numbers repeat. 2131821392 appears in the popup title for groups, in the tvGroup reset after a workshop is picked, and in the full reset. Every one of those uses should become the same R.string.text_choose_group. Placeholder and error must both point at ic_default_avatar so the failure image still matches the loading image. The TextView.setText(int) overload stays as it is, because the argument is still a resource ID, only now it is spelled out.

Other classes have the same problem. DeviceScreenAdapter uses the same workshop and group strings for its section titles and inflates its layouts by number. PatternSendFragment, PatternSendAdapter and its colors do the same. They should move to R names in the same pass so the shared strings stay consistent. I also need to confirm that each named resource exists in the resource files and that the file's R import is the app's R, not android.R.

There is almost no runtime behaviour to test, since the resolved IDs should be identical. A quick instrumentation or manual check is still worth doing. Launch the activity and confirm the toolbar reads the allocate-device title and the pickers show the workshop and group prompts. Confirm the default avatar appears when headImg is empty or fails to load. Then pick a workshop and confirm the group label resets to its prompt, and press reset and confirm both labels return to their prompts.